When copying the picked photo into temp.jpg fails partway, the output and input streams in PhotoResultListener are left open. They should always be closed, whether the copy succeeds or throws, so file handles don't leak. The successful path must still flush temp.jpg before cropping.

Today the listener opens a FileOutputStream on the temp file and copies the picked content into it. The copy uses FileUtils.copy when SDK_INT is above Q and AppHelper.copyStream otherwise. After that it closes fos and input, then launches CropActivity through resultLauncher. The closes only run if the copy returns normally. If either copy routine throws, both streams stay open until they are garbage collected. The frame and crop result handlers have the same shape and get the same treatment.

I'll put the version branch inside a try and move both close calls into a finally. That keeps the current branching and the order of closing (fos first, then input), and it leaves the exception propagating as before. On success the launch still happens only after both streams are closed, so temp.jpg is fully flushed. The existing comment should move with the closes and say that a failed copy closes them too. A test should force the copy to throw and check that both streams get closed and CropActivity is not launched. It should also check that a normal copy closes both streams before the launch.